The clip player has its own follow action for a clip's category, and it does not reliably follow the same category as the follow icon on the category page. A user who follows from the player should see the page's icon switch to "Unfollow …", and the category id should be stored in the user's attributes, the same as when following from the icon. A test should cover this path.

The current test checks the page icon's cycle: follow, then unfollow behind a confirmation dialog, then an empty followed set in Storyteller.user. It never runs the player's own follow action. That action, ExtrasOrFollowLambda, reads fragment.categoryViewModel. It expects the category, the followed flag, the repository's shared prefs, a listener and a pending-action flow under names that the fragment's category model probably does not provide in that shape. I want it to use the same model the page icon uses. That means ClipFragment exposes a categoryViewModel built from ClipFollowModelLambda. The action then calls findFollowableCategory, isFollowingState, followStateLazy's repository, whose prefsSource is a UserAttributesStore, tracker.trackFollowTapped and pendingCategoryState. I prefer this to keeping a separate model because it leaves one follow state, so the icon and the stored attributes stay consistent. The view-model store provider's kind 0 also needs a look, so that it uses the viewer's own factory producer.

In the test, after the unfollow, I call ExtrasOrFollowLambda(1, page)() on the clip's page. I wait for "Unfollow <title>" on the same icon and assert that the followed set is exactly the category's externalId.